A game page running in the game activity can ask, through the JS library, to hear about platform events and touches, but nothing checks that this works in the game activity. Registering a callback should get events such as the feeds overlay opening, and touches reported in the contents' own 800x480 coordinates. Clearing a callback with an empty name should stop delivery. A second gap: when the server refuses a leaderboard submission, for example because the player is not signed in, a new high score from game over must still be saved on the device, not lost.

The game activity's test class covers launch, exit confirmation and similar flows. It has no case where a page registers listeners through YGJSLibrary, and no case where score submission fails. The local web activity is gaining handling for event 10, the input listener, and event 11, the platform event listener. It also registers with the platform event manager in onStart. I want the game activity pinned to the same behaviour, so I am adding tests that drive it end to end through jsLib(game). If the game activity does not yet route events 10 and 11, or does not register with the YGPlatformEventManager, it still needs that work.

For platform events, I register "onPlatformEvent" and call showFeeds. The page should then receive javascript:onPlatformEvent('1'). Library calls arrive off the main thread and are handled through the main looper, so I idle the ShadowLooper after showFeeds and after hideFeeds. I then clear the listener with an empty string and call hideFeeds. The last loaded URL must stay at event 1. That checks that an empty callback counts as no callback, and that the activity does not load something like "javascript:('2')".

For touches, I register "onTouch" and dispatch an ACTION_DOWN at the centre of the display metrics. The display centre should map to the centre of the contents, 400.0,240.0, because any offset used for letterboxing should be symmetric. That makes the centre a robust point to check, whatever the aspect ratio. The expected string is the action code, 0, followed by the float values as String.valueOf writes them. The touch listener loads the URL synchronously, so no idle is needed after dispatch. After clearing the listener, a touch at 1,1 must not change the last URL. This guards against a stale listener firing with a null callback name. So clearing must remove the handler or make it do nothing, not just null the name.

For the score case, I seed the player with a classic (type 1) score of 300 and persist it. I then make the stub server refuse the next "leaderboards/add" with PlatformServer.ERR_NOT_SIGNED_IN and call gameOvered with a classic score of 500. I wait until the server has seen the submission, with a 10000 ms limit, so the check runs after the refusal has been handled. The persisted player must then hold 500 for type 1. I still need to confirm that refuseNext and await exist on the stub server in this form.

These tests together fix the JS-facing contract: the callback URL format, what clearing a listener means, the 800x480 coordinate mapping, and that a refused submission still keeps the local best score.